On the first tutor-application step, deleting the second or third city only hides its row. The add-city button stays hidden, and the next city does not reuse the freed row. The saved office holding also fails to come back unless an unrelated field is set. Deleting a city should free its row, bring back the add button, and keep that city out of the submitted regions.

Today `deleteCity` clears the district text and hides the row. The district input stays enabled, and `tutorEntity.choose_city_two` or `choose_city_three` keeps its old value. Whatever picks the slot for a newly added city probably still treats that row as taken. `addCityView` also stays hidden if three cities had filled it. So I disable the district input, null the entity's city, and make `addCityView` visible after either case. I do this rather than only resetting text, because the picker needs a freed slot. The same fix goes into the edit-info screen. Separately, the office-holding restore tests `attribute1` instead of `office_holding`, so a saved office holding is skipped whenever `attribute1` is empty.

The region-building code for submit still needs a look. Region three has to be sent even when region two was deleted. The test adds two cities, deletes the second, and checks that the add button is visible again. It then checks that the submitted REGIONS hold only city one and the remaining city. Last, it checks that a newly picked city lands in row two while row three keeps its city.